The map screen's presenter class is named MainMapPresenter2, a numbered suffix that tells readers nothing about what it is. It is the concrete presenter the map fragment actually gets injected with. It should carry a name that says it is the concrete implementation of MainMapPresenter. Behaviour must not change, and every reference must be updated so the build still wires the map screen the same way.

Right now MainMapPresenter2 is a final class extending MainMapPresenter. It passes all its dependencies straight to the superclass. Its only extra work is that, once rides load, it asks for the vehicles of every loaded network. MainMapFragment holds it as an @Inject field. MainMapFragmentInjector.injectPresenter takes it as a parameter. In the Dagger component, createMainMapPresenter builds a new one on each injection from the managers and the parent's DeepLinkManager and EyeballLocationSender. The "2" suffix reads like a leftover second attempt, so I want to rename it to MainMapPresenterImpl, which names it as the concrete implementation.

This is a pure rename: the class file moves to the new name and the constructor follows. The component code changes only its import, the return type of createMainMapPresenter and the constructor call. The argument list and the per-injection creation stay the same. The injector's parameter type, the fragment's field type and the fragment's Javadoc mention all need updating too. I'd rather rename than fold the subclass into MainMapPresenter, because merging would change structure, not just naming. Other references, such as tests, mocks or ProGuard rules, still need a search. No new test is needed. A compile plus the existing map-screen tests should confirm the fragment still receives a working presenter.